The task-starting calls on the following-list screen use names that describe the wrong thing. A "saved feed" task loads the followed users, and a "liked feed" task refreshes followed hashtags. Readers can't tell what runs. We want names that match what each task does.

Today the screen shows loadingView, calls startSavedFeedTask(this, false) and sets the "following" header. onVisibility calls startLikedFeedTask(this, false) whatever isVisible is. The work behind those calls is following users and followed hashtags, not saved or liked feeds. That is why the code reads wrong. NotificationSync.configureNotifications makes the same calls with (null, true), next to a "hidden feed" call for group joins, so the bad names are spread through the project.

I'm renaming the TaskManager entry points rather than adding well-named wrappers beside the old ones. Two names for one task would keep the confusion, and every caller is in-project. The map has to hold at every caller: saved feed becomes startFollowUsersTask, liked feed becomes startFollowHashTagsTask, hidden feed becomes startJoinGroupsTask. Signatures stay the same. The comment says the task is released in onDestroy, and that release code probably needs a look to be sure it still refers to the same task. A test should check that each renamed method still starts the same underlying task it did before.